The public ad-banner factory method in AdBuilder is misspelled as creaetAdSection, and its Javadoc repeats the typo. Every caller has to copy the misspelling, which looks sloppy and makes the method hard to find by search. It should be spelled createAdSection everywhere it is declared, documented and called.

AdBuilder exposes a static creaetAdSection(Activity, View, int, AdListener). It builds an AdView, sets the AdMob unit id and returns the view. The comment on the shared adAnimation field also names creaetAdSection when it explains that each call replaces the animation. The method works; only its name is wrong. The name is public, so AdActivity and AdFragment both call it by the misspelled name. I want to fix the spelling in the declaration and in that comment. Keeping a deprecated alias would leave the typo in the API. I am also fixing similar typos elsewhere, such as showPreferensesDialog in DialogBuilder and createStandarOutput in MazeActivity.

Nothing about behavior changes. The signature, parameters and return type stay the same, so the rename has to reach every call site at once or the build breaks. AdActivity and AdFragment are the two I know about, and I still need to search the project for any other callers, including reflection or string references, though those are probably unlikely. No new test is needed. A successful compile, with both base classes still loading the banner, is the check.